The classic home page tests are hard to read. The class comment opens with a bare tracking label ("J5-J7") that means nothing to someone reading the file. The helpers and tests use single-letter names such as `f` for the home fragment and `c` for a child fragment. A few `findViewById` results carry casts that the compiler no longer needs, and the IDE flags them. I want this test class, and the sibling test classes, to read as plain descriptions, with meaningful names and no needless casts. The tests must behave exactly as before, because this is only about readability.

Today the class Javadoc starts with "J5-J7:", a label tied to some outside planning scheme. A reader cannot look it up from the code, and the rest of the sentence already says what the class covers. I drop the label and keep the description. The sibling classes carry the same kind of label ("J10", "J4 … issue 5", "Issue 7: J8, J9…"). They should get the same treatment, so the suite stays consistent. Where a label is all there is, as in the loan screens test, it needs a real sentence in its place.

The helper methods `child`, `refreshing`, `news`, `pager` and `pages` all take a `FundMainFragment f`. Most tests also hold `final FundMainFragment f = open(...)`. In the style-matrix test, `c` stands for the child fragment found in each container. I rename `f` to `home`, because the fragment under test is the home page. I rename `c` to `child`. Naming a local `child` while also calling the static `child(...)` helper compiles fine in Java, because methods and variables live in separate namespaces. It reads well too: `Fragment child = child(home, container)`. I also weighed `fragment` as the name. `home` says more here, and the other classes can use names that fit their own subject, such as `tab` for the service tab or `activity` for a host activity.

Some lambdas passed to `await` and to `addPageListener` capture the variable, so the renamed local has to stay `final`, or at least effectively final. I keep the `final` modifiers where they already stand. The listener writes into the `seen` array and never reassigns `home`, so that still holds.

On casts: `findViewById` on `View` is generic in the SDK level this project builds against, so its return type is inferred from the target. Two casts become redundant:
- In `pager`, the method returns `ViewPager`, so the `(ViewPager)` cast can go.
- In the entry-grid test, the result is assigned straight to `ViewGroup grid`, so the `(ViewGroup)` cast can go.

I keep the casts where the result is used inline in a call chain, such as `((ViewGroup) ...).getChildCount()` in `news` and the `PullZoomRefreshLayout` cast in `refreshing`. Inference has no target type there, so the explicit type is still needed. The `(View)` cast on `instantiateItem` also stays, because that method returns `Object`.

Nothing else in the class depends on these names. They are private static helpers and locals, so the edit stays inside the file, apart from the parallel cleanups in the other test classes. Those classes follow the same pattern. The loan screens test's `host` and `text` helpers take `fragment` and `activity`, `WebView` lookups drop their casts, and `ServiceFragmentTest.group(View, int)` returns `view.findViewById(id)` without the cast. `HomeClassicTest` statically imports `await` from `ServiceFragmentTest`, so I must not rename that method.

For verification, no new test is needed, because behaviour must not change. The check is that the whole suite compiles and every existing assertion passes as before: the style matrix, the refresh order with its two balance pages and unread count "2", the upgrade replacement, the pending balance load, and the three-page entry grid with seven grid children. A compile failure would most likely point to a place where inference cannot supply the type, and the cast would have to stay there.